The actor class no longer builds against the rest of the game. Several shared classes have renamed members: sprite cell sizes, the ground level, the battle screen reference, object registration, trig helpers and the level map field. The actor code still uses the old names. Separately, projectiles that pick a frame from their flight angle show the wrong frame, because the heading never maps onto the sprite sheet's columns. The actor class should compile against the current APIs with its behaviour unchanged, and projectiles should show the frame that matches their direction of travel.

Today the actor code reaches into other classes through names they no longer use. It reads `sprite.width` and `sprite.height` to centre fuse text, place flame effects and offset explosions. It checks `LevelMap.groundY` to decide when an actor has fallen out of the world, and it goes through `world.game` for `notifyDeath`, `windSpeed` and `spriteManager`. It calls `listener.onSpawn` and `spriteManager.add` to register drops, fragments, bomblets and bombs. It uses `MathUtil.cosine` and `MathUtil.sine` when setting launch velocity, and `gameData.level` to stamp explosion craters into the map. `GameData` now exposes `levelMap`, and the other classes are moving to `MathUtil` and renamed `Display` fields in the same way. I still need to confirm the rest against the project: `cellWidth`/`cellHeight` on the sprite type, `groundy` on `LevelMap`, `battleScreen` on the world, `addObject` on the listener and sprite manager, and `cos`/`sin` in `MathUtil`.

Each rename is a straight substitution, and the arithmetic around it stays as it is. For example, the effect origin is still half the cell width and height from the physics position. The ground check still exempts kinds 11, 5 and 10 and actors with 0x800 set. The null check on the sprite manager before adding an explosion actor also stays. I considered keeping the old names as aliases in the other classes, but that would leave two names for one thing across the project. Following the new names is cleaner, and it matches what the neighbouring classes are doing.

One edit is not a rename. In two places the projectile frame is computed as `computeAngle()` plus 45, converted through fixed point and cast to byte. The comment there says the angle is shifted by 45 and then mirrored around `sprite.columns`. That cannot pick a heading frame. Adding 45 to an angle gives a large number, so the `frame < columns` mirror branch is probably almost never taken, and the byte cast can overflow. The intent is clearly to bucket the angle into 45-degree sectors. Dividing by 45 in fixed point gives a small sector index. That index is then mirrored if it falls below the column count, and otherwise goes through the wrap branch. I'm fixing both sites the same way, the state-update one and the one that sets the 0x8000/64/262144 flags. I'm also rewording the comment from "Shifting" to "Dividing" so it describes what the code now does.

On edge cases: `MathUtil.toInt` of the division truncates, so an angle just under a multiple of 45 falls into the lower sector. I should check whether `computeAngle` can return negative values or 360, because that decides whether the existing wrap branch covers every result. A result of exactly `columns` goes to the else branch, which per the comment wraps to 0.

Other classes are being updated in step, including `WormMover`, which moves from `FixedPoint` to `MathUtil`, and the trial screen, which moves to `screenWidth`/`screenHeight`/`hidden`. After this, the actor file should have no remaining references to the old member names. I'll search the file for `world.game`, `onSpawn`, `.width` on sprites and `gameData.level` to be sure none are left.

For tests, a build is the first check. Beyond that, a test should pin the projectile frame for a few headings. At angles such as 0, 44, 45, 90 and near the top of the range, it should check that the frame comes from angle divided by 45, mirrored or wrapped against a known column count, and that both call sites agree. A second test should check that an actor reaching `groundy` is flagged gone and reports its death through the battle screen, as before.